When a football score push for the open match arrives without corner-kick counts, the match screen crashes instead of updating. Such pushes happen, so the screen should simply show the new score, including the header score above the tabs, and carry on.

Today the score handler in FootballMatchActivity updates the match data and half-score text, calls isShowFollowed, and then always calls promptPop with bean.getCornerKicks(). promptPop reads penalty.getTime() right away. A push with no corner data therefore passes null, and that read throws a NullPointerException. The score fields are probably already updated by then, but the crash still takes the screen down. The existing comment even describes this failure.

I'll make promptPop return early when the corner-kick bean is null, and reword the comment at the call site to match. I could check at the call site instead, but a guard inside promptPop covers any caller. The test should post a score push for match 3001 on the soccerScoreStatic_single bus, with a currentScore but no corner counts. It then checks that the activity survives and that tv_header_host_score shows "3".